The local variables in JsonUserManager's JSON file read and write paths carry awkward names such as localFileInputStream, localBufferedReader and arrayOfByte. These names add noise without telling the reader anything, and they make simple stream handling harder to scan and review. Please give them short, conventional names that describe what each one holds. Reading and saving JSON must behave exactly as it does today.

In getJson, the code opens JSON_OBJ_NAME plus ".json" with openFileInput. It wraps the stream in an InputStreamReader and a BufferedReader, appends each line plus a newline to result, and then closes the stream. The save path skips writing for empty text and otherwise opens the same file with MODE_PRIVATE. It writes the UTF-8 bytes, flushes, and closes the stream in a finally block. The logic is fine. The trouble is the naming: the "local" prefix and "arrayOfByte" are unclear and just clutter the lines. I'll rename to inputStream, inputStreamReader, bufferedReader, outputStream and bytes. These follow the types and what each value holds.

I could also move to try-with-resources or close the reader instead of the raw stream. That would change behaviour, though, and the task is a rename that leaves semantics untouched. I'll leave the control flow, the catch blocks, the empty-text check, and the close placement exactly as they are. In getJson, close is still called inside the try, after the read loop. In the save path it stays in the finally block.

Every variable is local, so no other code refers to these names and nothing else has to change. I need to rename every use consistently so the file still compiles. Any existing tests should still pass unchanged. Saving a JSON string and reading it back must give the same text, still with a trailing newline per line. Saving empty or null text must still leave an existing file alone and report false.